The thread-posting tests are split in two. One checks what goes out when a thread is posted through the normal PostHelper route. The other checks that the new thread appears in the user's own thread list after returning from the editor. That second test builds the editor's Intent by hand with its own extras, so it does not prove that the path users really take also refreshes the list. I want one scenario that follows the real route from start to finish: the user's thread list is open, the editor is opened through the helper, the post goes out with the typed title and content, and the list shows the new thread on return.

ThreadPostTest has two tests that overlap. The first starts from a bare MagBaseActivity and calls PostHelper.toDiscuzz("3", "12", "Cars", -1, -1, false). It takes the started Intent from the shadow and fills in the title and the rich content box. It then clicks 发布 and asserts that the threadAdd request carries fid=3, circle_id=12, the title and the content. The second test sets up a UserForumContentActivity, waits for its list to hold one row, and stops it. It then builds a ThreadPostActivity Intent itself with "fid" and "circleId" extras, posts, and checks that the list holds two rows after a restart.

The weak spot is that hand-built Intent. It encodes my guess at the extras the editor reads, not what PostHelper really sends. If the helper and the editor ever disagree about extra names, the list test keeps passing while the real flow breaks. The request test, for its part, never looks at the list. Neither test covers the path a user actually takes.

Rather than fix the second test's Intent, I will merge the two into one test named aPostedThreadGoesOutWithItsTypedTitleAndShowsInTheUsersThreadList. The user's list is set up first and stopped. Then the editor is opened through PostHelper, and the request assertions stay as they are. After that the list activity is restarted and must show two rows. This keeps one source of truth for how the editor is launched. It also drops a near-duplicate body. I could instead have made the old list test call PostHelper too, but that would leave two tests doing the same posting steps, with only their final assertions differing.

Ordering matters in the merged flow. The first userContentList answer, with one "Old" row, must be in place before the list activity is set up. The await on the wrapped adapter's count being 1 makes sure that load has finished before pausing. The wrapped adapter is needed because the ListView's adapter is a HeaderViewListAdapter. The second answer, with "Road trip" ahead of "Old", has to be registered before the list resumes. Setting it right after stopping the list, before the editor opens, is simplest. Whatever wait already sits between the 发布 click and reading the threadAdd request stays unchanged. The restart only happens after the request has been checked, so the refresh cannot race the post. The final assertTrue on a count of 2 follows the await so a failure reads clearly rather than just timing out.

The same merge applies to ShowPostTest. There the show opened from a topic via PostHelper.toShow is combined with the UserReplyActivity list check, and the separate aPostedShowShowsInTheUsersShowList test goes away. The other test in this file, about picked pictures uploading and posting by aid, does not change. Its closing brace now ends the class, since the test that used to follow it is gone.

The merged test should pin down several things together. The editor reached through PostHelper sends fid=3, circle_id=12, title=Road trip and content=Three days north to threadAdd. The user's thread list, stopped behind the editor, reloads on restart and resume. After that reload, the list holds exactly the two rows that the server now returns.